Choosing Delete from an item row's right-click menu in the item table removes the item from the project, but the table does not follow: the deleted row stays listed until something else rebuilds it. The table then disagrees with the project and invites clicks on an item that no longer exists. After a delete chosen with the mouse, the table should show exactly the project's remaining items, straight away. A test should cover this through real mouse clicks, not by calling the delete directly.

The delete entry in the context menu builder runs only `track.delete()` when the object can be edited. That takes the object out of the model. Nothing tells the host that shows it, so the table keeps its old rows. The naming there (`track`, `Session`) is unclear for items in a table, but that is the path the row menu goes through. The fix belongs where the action runs. Right after `track.delete()` I call `host.refresh(...)`, passing the object when it is a `Session` and null otherwise. I still need to check that `refresh` with null does a full rebuild, and that passing the session keeps the refresh narrow where that is possible. I prefer this to having the table poll or watch the model. The menu action knows exactly when the delete happened, and every other caller of `delete()` keeps its current behaviour.

The existing item browser test already builds a project, shows the table and adds a post. I extend it so it right-clicks the cell of row `last` in column 0 with button 3. It then looks through every showing window for a menu item whose text is "Delete" and clicks it with button 1. This goes through the popup exactly as a user would, so it also checks that the popup is actually wired to the row. After that it prints every row's column-0 value and, next to them, the titles from `BodyItem.collectItems` on the project's model.

The test method gets a name that mentions the delete. Its new assertion requires that, in this setup, both the table and the item list read a single `[post N]`. That pins two things at once: the deleted item is gone from the model, and the table matches the model. A stale row would show up as an extra bracketed entry. A delete that never reached the model would show up in the items list.